Attaching an image whose JPEG stays larger than the configured cache limit even at the lowest compression quality makes the form payload builder retry forever and crash. Compression should instead stop at its lowest quality and hand back that result, so large photos no longer take the app down.

Right now compressImage compresses the bitmap at the given quality, and if the bytes exceed AppConfig.maxCacheBytes it divides quality by scale, casts to int, bumps scale by 0.01 and recurses. Apart from a null bitmap, the only exit is the JPEG fitting the limit. Once the division and int cast bring quality to 0 it stays 0, since 0 divided by anything is 0, so every later pass produces the same oversized output. For an image that cannot fit even at quality 0, the recursion never ends and probably ends in a stack overflow.

I'll make the size check also require quality above 0, so the pass that reaches 0 is the last one and its bytes are returned. A depth counter or shrinking the bitmap's dimensions would also work, but that means a new parameter or a change in image size. The quality floor is the natural bound the method already tends toward. One consequence is that the returned bytes can still exceed maxCacheBytes, so callers may get oversized data. I still need to check how they handle that. I'll update the comment to describe the new stopping point. A test should use an image that exceeds the limit even at quality 0 and confirm the method returns non-null bytes without recursing endlessly. A second test should confirm that an image which fits is still compressed as before.